Every screen that loads a record or client by id has to downcast the result of `findById` or `findBySyncId` by hand, because the services hand back an untyped object. The services should return the right entity type directly. That removes the repetitive casts and lets the compiler catch wrong-type assignments.

Right now `init` in RecordDetailActivity loads `client` and `record` through `managerService.getClientService().findById` and `getRecordService().findById`, and it casts each result to `Client` or `Record`. The delete handler does the same when it reloads `dbRecord` before setting `deleteState` to 1 and stamping the update time. The casts exist only because the service lookups are probably declared with a generic or base return type rather than the entity. The fix belongs at that declaration, by typing the record and client services to their entities. That is better than keeping the casts or adding typed wrappers in each caller.

Once the services return `Record` and `Client`, every cast becomes redundant. I drop them here and in RecordEditActivity, RecordCopyActivity, UpcomingFragment, PastFragment and any other callers of `findById` or `findBySyncId`. Behaviour stays the same, and null results pass through exactly as before. The main check is that everything still compiles with no casts left at those call sites. A lookup test should confirm each service returns its own entity type.